In the fami multi-selection list, a row's checked state lives only in its view binding. When rows scroll off and get recycled, a reused row keeps the previous item's checked state, and the selections the user made are not reliably kept. The selection state should follow each item, so every row shows its own item's state correctly after scrolling.

Right now onClick reads binding.getIsSelected(), treats null as unselected, flips it, and writes it back before calling the adapter's famiClickListener. So the binding is the only place the selection is stored. RecyclerView reuses bindings, and onBindViewHolder sets famiItem but never isSelected. That means a recycled row shows whatever flag the last item left on it, and an item's selection is lost once its row is reused. Flipping the binding's flag more carefully will not fix this, because the state has to live with the item.

I'll add a selectedItems set to the adapter and make onClick toggle the item in that set. The return value of remove tells me whether the item was selected; if it wasn't, I add it. The binding gets the resulting flag, and the listener still receives the new state after the binding shows it. onBindViewHolder also has to set isSelected from set membership. Set membership relies on FamiItem equality, which probably needs a check. A test should select an item, scroll it off and back, and assert that both the selected and the unselected rows show their correct state.